When a tweet can't be posted, the user gets no clear signal. For example, Twitt run without a photo path probably fails inside its background work, leaving the progress dialog up or the app in a broken state. Posting should fail cleanly instead: close the progress dialog and show the "Posting Failed!!!" toast, so the user knows the tweet didn't go out.

The test class covers the share composer. It turns on Twitter via switchOnTwitter and checks things like the sign-in dialog closing and session ids, but nothing covers a Twitt upload that fails. Nothing in the app constructs Twitt itself. It is meant to be run directly with a context, the consumer key and secret, an image path, and the text. With a null path, the upload step probably throws somewhere the current error handling doesn't reach, so the progress dialog may never close and no toast appears. I still need to look at Twitt's task to find exactly where a null path breaks and make sure that failure ends up on the same path as a rejected post.

I want a missing photo to be treated as an ordinary posting failure, not as a special early check, so that any failure ends the same way: the dialog is dismissed and "Posting Failed!!!" is toasted on the main thread. The test sets up a real composer with a cached JPEG, switches Twitter on, and builds Twitt with a null path and "Pav Bhaji". It then waits for that exact toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the cleanup.